The buy-demand card still calls the old helpers in the `common` package (AppImages for remote images, Formats for prices, TextStyles for the compact text style) and uses the older path builder, icon and solid-colour types. Neighbouring screens already use the shared UI components, so this card is the one that drifts. The card should go through the same shared component helpers for remote images, price formatting and compact text, and use the same vector-building types as the rest of the app. Its look and behaviour must not change: thumbnails, the count badge, the "我" badge, the price or "议价" fallback, and the radio icons.

Right now `BuyDemandCardContent` draws the sample thumbnail and, as a fallback, the buyer avatar with `AppImages.RemoteImage`. It formats the expected price with `Formats.price` and styles the image-count badge and the "我" badge with `TextStyles.compact()`. The two radio icons are built lazily from a `path.PathBuilder`, filled with a `SolidColor`, and stored as an `ImageVector` in the static `cached` fields of `RadioButtonCheckedIcon` and `RadioButtonUncheckedIcon`. The builder's nodes are read through the field `path.nodes`.

The problem is drift. Other screens already use `app.ui.components.ComponentsKt`, `UiComponents` and `PriceFormat`. The goods card already calls `PriceFormat.format`. This card still depends on the `common` wrappers and the older vector types. So it either stops compiling once those wrappers go away, or it keeps two ways of doing the same thing alive. I want this file to use the shared helpers for each call. `ComponentsKt.RemoteImage` replaces `AppImages.RemoteImage` with the same arguments (url, description, square modifier, `crop`, rounded shape, composer, 3504, 0). `PriceFormat.formatPrice` replaces `Formats.price` and still gets a double. `UiComponents.compactTextStyle()` replaces `TextStyles.compact()`.

I prefer this over keeping thin forwarding wrappers in `common`. Wrappers would hide the drift without removing it, and other screens already use the components package. The changes here are one-to-one: the call sites keep their arguments, changed flags, group keys (426212956, 427622929) and composer bookkeeping. Only the target of each call changes. That way the composition structure, and with it recomposition and skipping, stays exactly as it is.

For the icons I switch `PathBuilder` to `androidx.compose.ui.graphics.vector.PathBuilder`. Because that class exposes its nodes through an accessor, I read them with `path.getNodes()` instead of the field. The fill becomes `graphics.SolidColorBrush(Colors.Black)`, and the local `radioIcon` is typed as `vectors.IconRef`. The edge I care about is the cache. `radioIcon` is assigned from `RadioButtonCheckedIcon.cached` and written back to it, so the types of those static fields, and the return type of `builder.build()`, have to agree with `IconRef`. I still need to check both in the icon holder classes and in `ImageVectorBuilder`. `ImageVectorBuilder.addPath` also has to accept a `SolidColorBrush` fill. The path coordinates, the 24×24 viewport and the names "Filled.RadioButtonChecked" and "Filled.RadioButtonUnchecked" do not change, so the glyphs should render the same.

Several behaviours must survive. A thumbnail is drawn only when the first image is non-null and not blank. Otherwise the avatar branch runs under the same non-blank check. The count badge text is the image count plus "图". A null expected price still shows "议价". I should also confirm that `PriceFormat.formatPrice` produces the same text as `Formats.price` for a double, including trailing zeros and rounding. `compactTextStyle()` needs to match `compact()` too, or the small 9sp and 10sp badges will shift. Other files may still import the `common` helpers, so a project-wide search is needed before anything there is deleted.

A test should render the card for several cases: no images, one image, three images showing "3图", a blank image with an avatar, a null price showing "议价", and a fixed price such as a whole number and a fractional one, comparing the text against the previous formatter. It should also toggle the selection flag twice, check that the checked and unchecked icons come from the same cached instance each time, and confirm the icons draw without errors.